When the share screen prepares the WeChat thumbnail, the compressed thumbnail bytes go through a stray intermediate variable, `imageData`, before being set on the message. This happens in both the image-path branch and the app-icon branch. The thumbnail should go straight into the message so the share code is simpler to read, with no change to what gets sent.

In both branches the code decodes a bitmap, either from `imagetPath` or from the app icon from `PackageUtils.getAppIcon()`. It scales the bitmap to 300 by 300, recycles the original, and compresses it with `WXUtil.bitmap2Bytes(thumbBmp, 32768)`. It stores that result in `imageData` and only then copies it into `msg.thumbData`. The temporary step adds nothing, so I want to assign the `bitmap2Bytes` result directly to `msg.thumbData` in both branches.

I need to check whether `imageData` is a field or variable that other code in the activity still reads. If something later in the share flow expects it to hold the thumbnail, dropping the assignment would break that. It would then need to read `msg.thumbData` instead, or the assignment has to stay. If nothing else uses it, the declaration can probably go too.

The scale size, byte limit and recycle order all stay the same. A test should confirm that `msg.thumbData` still holds the compressed thumbnail in both the image-path and the icon branch.